The system-service getters (power, audio, activity manager and others) are being consolidated out of SystemServiceUtils into a single shared utility in com.yy.base.utils. Every caller, including the background process service that creates its wake lock, should use the consolidated helper, so only one entry point remains.

Right now RemoteBackgroundProcess imports SystemServiceUtils only to call getPowerManager(this). It does this inside the services.size() == 0 guard, then calls newWakeLock(1, ...) with the class's canonical name as the tag, before adding DownloadTaskDispatcher and ServiceHandler. The consolidated class exposes a getPowerManager(Context) with the same shape. So the fix here is to swap the import and the receiver of that one call. The wake-lock level, the tag and the once-per-instance guard all stay as they are. I could keep SystemServiceUtils as a thin forwarding alias, but then callers would have two routes to the same thing.

The same sweep has to cover every other caller. That includes the audio, location, activity, input-method and clipboard lookups in other modules. If SystemServiceUtils is probably being retired, any caller I miss will stop compiling. After the change I'll search for leftover references. A test should check that the service still builds its wake lock and both handlers exactly once per instance.